The code that reads a ZIP file's signing block gets the 8-byte block size wrong. The field is stored little-endian but is read as big-endian, so the size comes out as garbage. Later parsing of that block then fails or reads the wrong region. The size should be read correctly.

The code maps the end-of-central-directory record with `record.readFrom`, then seeks `rad` to `record.cdOffset-8-16`, the 8-byte size field just before the 16-byte magic that ends the block. It reads that field with `RandomAccessFile.readLong`, which is big-endian. The field is little-endian, so the bytes come back reversed. A block of a few kilobytes then decodes as an enormous number. `toUnsignedLong` cannot fix that; it only reinterprets the value.

The smallest fix is to wrap the read in `Long.reverseBytes` and correct the comment, so the rest of the method stays as it is. I could read through the mapped buffer with its order set to `ByteOrder.LITTLE_ENDIAN`, the way the magic bytes are read. That would mean another mapping just for eight bytes.

Whatever uses `sizeOfBlock` afterwards probably assumed the old value and still needs a look. A test should build a file with a known block size and check that the parsed size equals it exactly. It should include a size whose high byte is nonzero, so reversed input cannot look plausible by accident.